The static initializer of the health-result binding class maps view ids to binding slots using raw integer literals such as 2131362976. It also uses raw layout ids like 2131558673 for the two included layouts. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, ids shift and the binding quietly wires the wrong views or layouts. I want these mappings to follow the generated resource constants, so they stay correct across resource changes and readers can see which view goes in which slot.

Right now the static block builds an IncludedLayouts table of size 33. Slot 1 includes include_health_result_info_2 into slot 4, and slot 2 includes include_tooltip_info_common into slot 3. The layout for each include is given as a bare int. It then fills VIEW_INDEXES, a SparseIntArray, with 28 entries keyed by hard-coded view ids and pointing at slots 5 through 32. Nothing in the file ties those integers to real resources. They work only while aapt happens to assign the same values, which is fragile and also unreadable.

The cause is that the ids were frozen as literals rather than referenced symbolically. The fix is to import kr.co.belbefen.goodrich.R and replace each literal with the matching R.layout or R.id constant. The include layouts already carry their names in the string arrays beside them, so R.layout.include_health_result_info_2 and R.layout.include_tooltip_info_common are the natural replacements. For the view ids I resolve each number against the current resource table. Some resolve to readable names like scroll_view, title_view, notice, check, content_view and txt_per_employer. Others resolve to generic names such as text_view_079e or round_button_00ca. Those odd names are unclear, but they are what the R class exposes, so I use them as-is rather than inventing new ids.

I could add new named ids in the layouts and rename things to something friendlier. That would widen the change into the XML and every other binding that shares these ids, so I keep it to a mechanical substitution. Several of these ids are shared with sibling binding classes that are getting the same treatment. HealthReviewBindingImpl, ContentScrollBinding, RoundButtonLayoutBinding2 and MainTabsBinding between them reuse scroll_view, text_view_079e, content_view, text_view_07ea, round_button_00ca/00cb and others. Those classes need the identical conversion so every file agrees on which constant a given number meant.

The slot values must not move. Each slot index has to line up with the cast applied in the binding's constructor, and a wrong or duplicated slot would overwrite a view. So I only touch the keys, leaving every value and the order of puts as they are. The IncludedLayouts size of 33 and the include slot numbers 3 and 4 stay as they are too. The risk is in resolving a literal to the wrong name, especially among the sequential runs. Examples are image_grid10_2 through image_grid10_5, the pair vertical_bar_health_state_024c/024d, and adjacent values like 2131363522/2131363523 mapping to check and notice. Those are easy to transpose, so I check each one against the resource table.

R.id and R.layout constants are static finals within the app module, so using them in a static initializer is fine. The values of R in an app module are compile-time constants, so behavior is identical for the current build. A library module would have non-final R fields, which would still work in a SparseIntArray put. The import is only needed once alongside the existing RoundButton and VerticalBarHealthState imports.

A test should inflate the health result layout through this binding and assert two things. Each slot from 5 to 32 should hold a view whose id equals the constant keyed to it. Slots 3 and 4 should hold bindings for the two include layouts. A simpler guard would compare VIEW_INDEXES.get(R.id.x) against the expected slot for every entry. That pins the mapping to the symbols rather than to numbers, and fails loudly if a resource is renamed.